When a Nagar Nigam Jhansi user marks attendance from the map screen, the app opens the shared liveness camera, the one the other schemes use. It should open the Nagar Nigam Jhansi face camera instead. The affected cases are morning, evening (including an early evening with a remark), and the night IN/OUT punches. The Jhansi flow has its own camera screen, and leaving that screen should bring the user back into the Jhansi attendance flow. At present the map screen sends Jhansi staff into a generic camera, so their punches run through the wrong flow.

`MapAttendanceNagarNigamJhansiActivity` tracks the current location fix and measures the distance to the verified school location. It then starts a camera screen with an attendance type of M, E, N1 or N2. Every launch site in the click handling builds its intent against `CameraNewActivity` from `LivnessWork`. There are several of these sites. The morning path has two: one inside a dialog confirm callback and one in the plain else branch. The evening path also has two: the allowed-evening case, and the early-evening case inside `btnOk`, which only fires once `et_remark` is non-empty. The remaining two are the night "IN" branch with `TeacherAttendance` set to "SelfNight", and the else branch further down that also passes "SelfNight". The class javadoc names `CameraNewActivity` as the hand-off target too.

The cause is plain: this Jhansi-specific map screen was wired to the generic camera. The `LivnessWork` package already has `CameraNewNagarNigamJhansiActivity`, which the Jhansi tests use. Its back press leads to `NagarNigamAttendanceActivity`, so the Jhansi camera keeps the user inside the Jhansi flow. The generic camera probably routes back and saves according to other schemes' rules.

I'll swap the import and each intent target to `CameraNewNagarNigamJhansiActivity`, and update the javadoc to match. I'm not adding a branch inside `CameraNewActivity` to detect a Jhansi caller. That would load more scheme-specific conditions onto a shared screen, and hostel and other callers still rely on it. The hostel companion screen, for instance, starts it with "hostel" and Type "L". A dedicated activity already exists, so pointing at it is the smallest change. I also keep the extras exactly as they are: `TeacherAttendance`, `Forwhat`, `forwhatt`, `Type` and the early reason. That way the Jhansi camera receives the same contract it would have got. I should still check that it reads every one of those keys, "SelfNight" in particular, and handles it the same way.

Edge cases: all six launch sites must move together. If one is missed, say the early-evening remark path, that case would silently still go to the generic camera. The dialog paths dismiss `pDialog` before starting the activity, and that ordering doesn't change. Anything in this file that checks for `CameraNewActivity` by name would also need a look, though the import swap should surface that at compile time.

Other places need to change with it. `NagarNigamJhansiTest` currently asserts that `btn_Attendance` starts `CameraNewActivity`. It should assert `CameraNewNagarNigamJhansiActivity`, keep the check that Type is "M" before noon and "E" after, and drop the unused `CameraNewActivity` import. Unrelated to this file, the same test batch adds a camera-click handler for hostel lunch attendance. It also fixes the day-wise report test to format today's date in the Asia/Kolkata zone, and adds a check that the Jhansi camera's back press lands on `NagarNigamAttendanceActivity`.

The test should pin down two things. With the fix placed at the school coordinates, pressing `btn_Attendance` must start the Jhansi camera class, not the generic one, with the right Type extra. Ideally the test also drives the evening and night branches and shows that they target the same class with "Self" or "SelfNight" as appropriate. The test for the Jhansi camera should confirm that backing out returns to the Jhansi attendance activity.